Article body and summary text gets its Merriweather serif typeface from the in-house `fonts.FontLoader` helper. That helper is called by different method names in different places (`load`, `loadFont`, `getFont`). We want every text view that applies Merriweather to load it through the standard AndroidX font-resource mechanism instead, so the typeface handling is consistent and the custom loader is no longer needed. What the user sees should not change.

In this view, two spots set the article text size and then, when the user's `fonts.serifFonts` setting is off, call `FontLoader.load(textView.getContext(), R.font.merriweather)` and apply the result with `setTypeface`. Other classes do the same thing through `FontLoader.load`, `FontLoader.loadFont` or `FontLoader.getFont`, so one font resource is reached through three entry points of an in-house helper. `ResourcesCompat.getFont` from androidx.core takes the same context and font resource ID and returns a `Typeface`, so it can replace each call one-for-one. I'll swap the import and both call sites here, and do the same in `TextStyler`, `RelatedStoriesView`, `EllipsizeLayoutListener`, `ArticlePreviewViewHolder` and `ArticleViewHolder`.

I'm leaving the surrounding conditions exactly as they are, including which settings flag each site checks. Keeping this a pure mechanical swap keeps the review small.

One difference to watch: `getFont` can throw `Resources.NotFoundException` and may return null. `setTypeface(null)` falls back to the default typeface. I still need to check whether `FontLoader` cached fonts or caught errors that callers relied on.

After the swap, I'll search for any remaining `FontLoader` usages before deleting the helper.

A test should render an article text view with the serif setting off and assert that the typeface is Merriweather. With the setting on, it should assert the view keeps its default typeface.